The seizure-update error handler still logs through the old `Logger` object. The rest of the alert code is being moved onto a different logging entry point. Until this handler follows, its error logs go through a different path from everything around it.

Right now `SeizureUpdateErrorHandler` is a `Consumer<Throwable>`. For an HTTP `RetrofitException`, it converts the body to `ErrorResponse` and calls `Logger.logResponseError` with "PUT" and the request path. To get that path, it replaces the Retrofit base URL with "/". For any other failure, and if the conversion throws, it calls `Logger.logError` with "Error updating an user's event seizure". The neighbouring managers, such as `CaregiverAlertManager` and `SeizureAlertManager`, are switching those calls to `Logger2`. This handler should match them so the logging backend is consistent.

The fix is a name swap only. I keep the same method names and arguments on `Logger2`, so the branching, messages and URL trimming stay unchanged. I still need to check that `Logger2` exposes `logResponseError` and `logError` with matching signatures, and whether this file's imports need updating. A test should confirm that an HTTP error logs the trimmed path with "PUT", and that other errors, including a failed body conversion, log the generic message.